In AdImageTinyItemView, the subtitle wrapper and the abstract view get their width set to a bare literal 0 when the constraint set is rebuilt. A reader cannot tell whether that means "no width" or "fill between constraints", even with the nearby comment. The width calls should say their intent directly, so later maintainers do not misread or "fix" them.

When the constraint set is rebuilt, the code clears the earlier constraints on item_subtitle_wrapper and item_abstract. It then calls constrainWidth with 0 and constrainHeight with WRAP_CONTENT, and connects the left edge to the parent with horizontalPadding. For the subtitle wrapper, the right edge connects to the left of more_content_image_view with titleGap. In ConstraintLayout a width of 0 means "match constraints": the view stretches between its connected edges. The comment explains this for the wrapper, but the abstract has no such note. A bare 0 next to named constants like WRAP_CONTENT and PARENT_ID invites someone to treat it as a bug.

ConstraintSet.MATCH_CONSTRAINT is the library's named constant for this, and its value is 0. Using it is purely a readability change and layout behaviour stays the same. I'd rather use the constant than add another comment, because the name documents itself at the call site. The other constrainWidth calls with a literal 0 in this file still need a look so they stay consistent. No new test is needed beyond checking that the subtitle and abstract still lay out the same.